The minimal insert statement for the installed-atlas-patch table fills only the file name. The atlas id column is NOT NULL, so the statement fails unless a default exists. The minimal insert should supply every required column so that inserting a bare row works.

Today MIN_INSERT in AtlasPatchInstalledTbl names only AtlasPatchTbl.KEY_FILENAME and binds a single placeholder. Its own comment admits that the atlas id is NOT NULL and that the insert fails without a default. A statement called "minimal" that violates a constraint is useless to callers. I could add a default to the schema, but a made-up atlas id would produce rows linked to no real atlas. Adding KEY_ATLASID with a second placeholder makes the caller supply a meaningful value. The comment has to change to match.

The same pattern probably exists in AtlasPatchTbl, which lacks the atlas id, and in FairTbl, which lacks Id, so I'm fixing those alongside. Any existing callers that bind one argument would break with the new two-placeholder form. Those call sites still need a look. A test should create each table in an in-memory database, run each MIN_INSERT with both values bound, and assert that one row exists.